The product list adapter in TestGymModules uses a row holder class named ViewHolder1, and the local variable in getView is called holder1. The numeric suffix says nothing about what the holder holds and implies a sibling ViewHolder2 that may not exist. Give it a descriptive name so readers can tell it caches the product row's title, description and price views. Behaviour must not change.

Right now getView inflates buy_product_layout when convertView is null. It builds a ViewHolder1, stores the productTitle, productDesc and productPrice TextViews in it, and tags the row with it. When a row is recycled, it reads the holder back with a cast to ViewHolder1. It then sets the product name, the description, and the Rs-prefixed price through holder1. The static nested class ViewHolder1 has only the fields title, description and price. The only problem is the name. I'll rename the class to ProductViewHolder and the local variable to holder, since within a single getView there is nothing to tell apart with a suffix.

This is a pure rename. The setTag and getTag pairing stays consistent because both sides use the new type, so the cast on recycled rows keeps working. I should search the rest of the activity for any other use of ViewHolder1, such as another adapter or cast, before I remove the old name. If one exists, the build will fail. The class is nested and static, so code outside this file probably doesn't depend on it, but I'll confirm that. No test needs to change. A quick manual check is enough: scroll the product list so rows get recycled, and confirm the titles, descriptions and prices still display correctly.